The receipt form renderer has no way to draw the cheque's individual fields. These are the titled extra-information fields, text inputs such as the date, labelled fields, the amount in capitals (人民币大写) and the amount's digit cells. Each should show the value stored under its key, use a numeric field for amounts, and report edits back as a key and value pair, except when the form is read-only. Until this works, a voucher cannot be filled in or reviewed field by field.

As it stands, ReceiptFormRenderer ends after a method that closes its UI node with UiEmit.end. The screens need several distinct field entry points: sectionTitle, textInput, labelledField, capitalAmountField and amountDigits. All of them really do the same thing. They read values.get(key), show it as text, and forward edits to onChange. So I route all of them through one private keyedField helper. I don't want five slightly different copies of the same wiring.

The helper needs some care. values may be null and the stored entry may be null, and both cases should show an empty string rather than "null". Non-string values go through String.valueOf. The edit lambda checks that onChange is non-null before calling j(key, edited) and always returns ad.z_2.a. It then hands everything to VoucherTextField.render along with the numeric flag and readOnly. I'm assuming VoucherTextField is the one that honours readOnly, and that still needs a look. labelledField has no modifier parameter, so it passes null, and I should check that render accepts that.

capitalAmountField also takes textStyle, centered and bold. For now a plain field shows the value the same way whatever they are, and the doc comment says so plainly. amountDigits treats all the digit cells (亿 .. Fen) as one numeric field with an empty label. A test should check several things. An absent key, or a null values map, shows as empty. An edit reaches onChange with the right key. A null onChange does not throw. amountDigits and numeric fields are marked numeric.